The home screen's push-permission prompts are misbehaving. When the cart prompt (shown when the cart holds at least 3 items) leads to a permission request, the result is still reported as coming from the default prompt, so cart-driven opt-ins are counted under the wrong trigger. The default prompt is also evaluated before the cart check has finished, so the two prompts can collide. Separately, the lottery button can reappear during scrolling or after the view is gone. Results should carry the trigger of the dialog actually shown, the default prompt should only be considered once the cart prompt has been ruled out, and the button should come back only once scrolling has really settled.

Today `onCreate` builds `pushPermissionHelper` with a callback that always passes `TriggerType.DEFAULT` to `PushPermissionDialogManager.onPermissionResult`, and the comment there admits this applies even to a request made from the cart dialog. In `onViewCreated` I call `checkCartPushPrompt()` and then `checkDefaultPushPrompt()` right after it. The cart check runs inside a coroutine: it loads the cart through `cartViewModel.cartStoreInfo`, counts items, and only sets `cartPushPromptedInSession` when `tryShow` reports that the dialog was shown. So the default check runs before the cart coroutine has done anything. The flag it relies on to skip itself is almost certainly still false at that point.

For the ordering I want the default prompt chained after the cart outcome instead of racing it. The simplest way is to drop the direct call in `onViewCreated` and call `checkDefaultPushPrompt()` from inside the coroutine on the two paths where the cart prompt is ruled out: when the count is below 3, and when `tryShow` refuses. When the cart dialog is shown, the default check is simply not reached, which matches the intent of the session flag. I prefer this to making the default check wait on the flag or adding a delay, because the cart coroutine already knows the answer. The early return when `activity` is null stays as it is.

For the trigger, the callback is created once in `onCreate`, before anyone knows which dialog will be shown, so it cannot capture a fixed value. I'll keep a fragment field holding the current trigger, defaulting to `TriggerType.DEFAULT`, and set it to `TriggerType.CART` at the moment `tryShow` succeeds for the cart prompt. The callback reads the field when the result arrives. Like the session flags, it lives on the fragment instance and starts fresh when the fragment is recreated.

The lottery button has its own problem. The `isScrolling` setter hides the button on true and schedules a delayed show on false through `showFloatImageHandler`. Nothing cancels an earlier pending show, so if scrolling restarts within the second, the stale show can fire. It only checks `isShowLotteryView`, not whether scrolling is still going on. I'll clear the handler's callbacks on every state change, so only the latest stop schedules a show. I'll also clear them in `onDestroyView`, so nothing touches the button after the view is torn down.

Tests should check several things. A permission result after the cart dialog must be reported with `CART`. With fewer than 3 cart items, or when `tryShow` refuses the cart prompt, the default prompt must still be evaluated. When the cart dialog shows, the default prompt must not be evaluated. For the button, toggling `isScrolling` true then false then true within a second must leave it hidden, and destroying the view with a show pending must not bring it back.